When a splash image is already saved in the cache and a download request for it is queued again with that saved path as its destination, the request should still finish and report a loaded image to its listener, without stalling or fetching it again.

Right now this test only covers the path through ImageLoader.loadImage: it waits for one load, checks that CachePaths.splashCachePath(url) exists, and then sets NetStatusReceiver.networkType to 0 to show that nothing more loads while offline, with the final check being that images.loaded is not above 1. It never covers the other way in, where a command is handed to ImageDownloadPool for ImageType.SPLASH_IMAGE and its file path already points at a file on disk. That case probably goes down the normal download route, so it either fetches again or never calls back. The fix likely belongs in the pool's enqueue handling: check whether the file is already there, and if it is, deliver it to the listener instead of starting a transfer. That still needs a look where the pool sends out its work.

For the test, after the first load I build a fresh image(url) command, call setFilePath with the splash cache path, enqueue it with the same listener, and wait until images.loaded reaches 2. That count proves the saved file was reported through the callback. Because the baseline is now 2, the assertion after the offline block has to become images.loaded not above 2. Otherwise it would fail for the wrong reason. That assertion still pins that nothing extra loads while the network is off. The networkType reset in the finally block stays as it is.